The ZenviNia solid-color editing screen still inflates the generic spectrum solid-color layout, taken from a separate `databinding` package. It should use the ZenviNia panel layout from the app's own binding package, as the other ZenviNia screens do, so this editor looks and binds consistently.

Right now `ZenviNiaSolidColorFragment` holds a `lateinit` `EditSpectrumSolidColorFragmentBinding` from `databinding` and inflates it in `onCreateView`. It does this after calling `viewModel.colorPickerVm.start()` and before setting `viewLifecycleOwner` as the binding's lifecycle owner. That binding belongs to the generic spectrum layout and not to the ZenviNia panel. I am switching the field and the `inflate` call to `app.databinding.ZenviNiaPanelBinding`. I am not touching the start-then-inflate order or the lifecycle owner. `ColorPickerIncludeHelper` still has to find its include and views in the panel layout, so I need to check which ids it expects.

The catch is that `ZenviNiaPositionFragment` already inflates `ZenviNiaPanelBinding`. If both screens share one layout, the position screen gets color-picker content, or the solid-color screen loses views it needs. So I am moving the position fragment onto its own layout with a separate binding class. That means a layout resource has to be renamed or added in another place. Tests should check that each fragment inflates without crashing, that the solid-color screen's picker binds to `colorPickerVm`, and that the position screen still shows its own controls.